The quote page switches test waits for sign-in, for the Watchlist groups to load, for each star tap to reach a group and for the drawer's rows to appear, by repeating a short idle a fixed 100 times. How long that lasts depends on the machine: a slow or busy host can run out of tries before the app catches up, and the test fails spuriously. These waits should be bounded by elapsed time, in the same way across the project's Robolectric tests.

Each wait in this test is a for loop that counts i up to 100 and calls idle(1) while a condition still fails. The conditions are the user being logged in, the custom group holding exactly one group, getGroupsContainsStock returning something for TSLA and then NVDA, and the watch_list_rv RecyclerView having at least two children. A count of tries is the wrong bound here. The real budget is wall time, and how far 100 calls to idle(1) get depends on the host. Other suites use 50, 100, 150 or 600 as their limits, so the same kind of wait has different budgets in different places.

I'm replacing the counter with a deadline from a shared Waits helper. Each loop takes its own end from Waits.end() and keeps going while Waits.before(end) holds and the condition is still false. Each wait gets a fresh budget, not one shared by the whole test. The loop bodies stay as they are, including the reassignment of rows inside the drawer loop. The fixed idle(40) after each routeUrl is not a polling loop, so I leave it. I could add a local helper like the await or waitFor that other tests define, but the loops differ in what they idle and what they re-read each pass. Keeping the loop shape and changing only the bound is the smaller change, and it matches the other suites that are moving to the same helper.

When the deadline passes, the loop still falls through quietly, and the assertions after it report the failure, as they do now. The helper's budget should be long enough for slow hosts but still end quickly when the app truly never reaches the state. It is worth checking that this test still passes, and that a wait which never succeeds stops within that budget.